Several things go wrong on the text-to-speech screen. Only the generate button responds to taps; the other controls that the click handling is meant to serve, probably the key button and the clear-text icon, do nothing. After audio loads successfully, the player is left unusable instead of ready to play. Audio can keep playing after the screen is destroyed. If the view is recreated, the generation-progress display can be updated more than once. All the controls should work, playback should be ready after a successful load, and it should stop when the screen goes away.

The click handler is a `when` on the view id with branches beyond `R.id.btn_gen`, but it is only attached to `binding.btnGen`. The other branches, which I expect cover `btnKey` and `ivCancelText`, can never run. I'll pull the lambda out into a single `View.OnClickListener` and attach it to `btnGen`, `btnKey` and `ivCancelText`. That keeps the id-based dispatch the code already assumes instead of splitting it into three separate lambdas. The early exit for empty text then has to return from the new label, `return@OnClickListener`, and that needs the `android.view.View` import. I still need to check that each id in the `when` matches a view I attach.

In the load callback, the success branch calls `audioPlayer.reset()` before setting `playerReady = true`. Resetting right after the source is set probably throws away the prepared state, so "ready" is false. I'll drop the reset and keep the flag. The progress LiveData is observed with `this`, the fragment, while `title` uses `viewLifecycleOwner`. After a view rebuild the fragment-scoped observer stays alive and another is added, and an old one may touch a stale `binding`. Switching to `viewLifecycleOwner` ties it to the view like the other observers.

`onDestroy` only calls super, so a playing player is never stopped. I'll stop it there, guarded by `playerReady` so a player that was never prepared isn't stopped, and clear the flag. Releasing might be better, but I'd need to check how `audioPlayer` is created and whether it is reused before doing that. Tests should cover these cases. Tapping the key and clear-text views should run their branches. Empty text should show the toast and not call `genAudio`. A successful load should leave the player playable. Rotating or recreating the view should produce one progress update per emission. Destroying during playback should stop the audio.